The editor context exposes the current canvas and the current editor through several overlapping static entry points. Code calls getCurrentCanvas, getActiveCanvas and getCurrent on EditorContext, and it is unclear which one is authoritative or whether they always agree. Callers should reach the editor state, including the current canvas, variable manager and adapters, through one consistent per-editor access path. Then there is a single source of truth for what "current" means, and future refactoring of the context is easier.

Right now InsertDataMasterFieldsAction reads the canvas through the static EditorContext.getCurrentCanvas() in four places. The first is the root it hands to CreateGroupOperation. The second is the canvas it sets on the GroupContainer in buildFieldsGroup, and the third is the one it reads again to look up the default label style. The fourth is the canvas passed to DataMasterUtils.createInputItem. Elsewhere the same idea is split across getActiveCanvas() and getCurrent(), so different parts of the editor may resolve "the canvas" by different routes.

I route every call through EditorContext.getInstance() and read the canvas with its getCurrentCanvas() method. The other places that used getActiveCanvas() and getCurrent() move to the same accessor. That includes InsertIntoAction, AbstractViewerEditor, ContextMenuFactory, the palettes and the contributors. This is a mechanical rename, not a behaviour change in this action. I leave getCurrentViewer() alone because the other call sites keep using the static form there. The label style lookup could reuse the local canvas, but I keep the expression as it is to avoid mixing a refactor with a rename.

There is one edge case. The action dereferences the canvas without a null check, both here and in createDataMasterItem, so it still assumes a canvas is open. The other callers that test for null keep their tests. Before I remove the old static methods I still need to check that nothing else in the project calls them. A test should insert data master fields with a canvas open. It should confirm that the group, the labels and the input items all belong to that canvas's root.